After a rotation or other change that narrows the junior slider, the thumb sits at a pixel position left over from the old width and no longer lines up with its tick. The thumb should land on the tick of the current value at whatever width the slider now has, so dragging keeps stepping correctly.

Right now JuniorSlider keeps sliderPosition in rememberSaveableMutableStateOf, seeded from calculateThumbOffset(progress, ticksOffset, thumbWidth). That value is a pixel offset. It survives saved-instance-state restore, but the restored slider may be measured at a different fullTrackWidth. The old offset then points at a spot that matches none of the new ticks, and a drag starts from the wrong place. Saving a pixel value is the wrong idea here, because the real state is the tick value. So I'll use remember keyed on fullTrackWidth and recompute from currentValue. That way any width change puts the thumb back on the tick of the value it shows. The LaunchedEffect(progress) that follows external changes stays as it is.

The test should render at 300.dp with value 4 on 0..4, then narrow the width to 200.dp and emulate a restore with StateRestorationTester. After that, a drag from the thumb's expected spot at the new width (thumbAt(4, 4, width = 200f)) by -37.5f should report exactly SliderProgress(3, 4).